The code marks non-null parameters and return values with a project-local annotation named NonNull2, and does so across many classes, such as FileWalkKt, StorageUtils and several callback interfaces. Tooling and Kotlin callers do not recognise that local annotation, so the nullness contracts it states are not enforced. These contracts should be expressed with the standard AndroidX non-null annotation so that lint and interop can use them.

Right now FileWalkKt puts NonNull2 on the return type and on every parameter of walk, walkBottomUp and walkTopDown. It also calls Intrinsics.checkNotNullParameter at runtime. That runtime check already rejects nulls. The annotation is only there so tools and callers can read the contract, but NonNull2 is our own type in this package, and the analyzers and the Kotlin compiler probably ignore it. The useful fix is androidx.annotation.NonNull. I will import it and use the simple name, which keeps every use site short. The runtime checks and the method bodies stay as they are, because only the contract annotations change.

The same swap is needed everywhere NonNull2 appears. That includes StorageUtils, which also needs androidx.annotation.Nullable, along with ProgressCallback, StringCallback, ValueMap, the INSTANCE holders and the exception constructors. ProgressCallback uses a fully qualified name, so it gets the fully qualified AndroidX name and no import. I still need to search the rest of the project for leftover uses and check whether the NonNull2 declaration itself can be deleted. No behaviour changes, so a build with lint over these files is the real check. A test could confirm that walkTopDown and walkBottomUp still pass the right direction and still throw on a null file.